The list screens build their adapters through the shared AdapterUtlis builder, but the call sites disagree on its API. Some pass layouts through setLayoutIds, others through a different method. Some use setBinder and some setItemBinder. Item binders override bind, onBind or bindItem, and a few use create/setList where others use with/setData. Because the binders carry @Override, any method name the builder or ItemBinder no longer declares will not compile. A binder that does compile may still never be called. Every screen, this one included, should use the same builder and binder names so the lists build and bind as before.

In this screen, four lists are built with AdapterUtlis.with(mContext).setData(...): the selected-tag list, the tag grid, the right-hand SecondCategory list and the left-hand FirstCategory list. Each one passes its item layout through setLayoutIds and supplies an anonymous ItemBinder whose override is named bind. Other screens use onBind or bindItem for the same role, and setItemBinder where this one uses setBinder. So the builder and binder surface is spelled several ways across the app, and only one spelling can match what AdapterUtlis and ItemBinder declare.

I am settling on setLayouts for the layout array, setBinder for the binder and bindItem for the per-item callback, with with/setData as the entry point. Those names already appear in some screens, such as CourseListActivity's bindItem and InvoiceActivity's. Adding an alias layer to the adapter, so every old spelling keeps working, would leave the inconsistency in place. It would also keep the silent-override risk: a binder could override a method the adapter never calls. Renaming the call sites to one vocabulary is smaller and leaves nothing ambiguous.

Here the work is mechanical. I rename setLayoutIds to setLayouts and bind to bindItem in all four builders, and keep the parameter lists and modifiers as they are, including the final modifiers on the FirstCategory binder. The binder bodies stay untouched. That covers the click handlers that capture tagName and tag, the cover view that shows only on the first row, and the selectedLeft logic that highlights item 0 once per screen. The same renames go into SearchActivity, DVDCourseActivity, InvoiceHistoryActivity, CollectActivity, CourseListActivity and InvoiceActivity. DownloadActivity also moves from VideoAdapter to AdapterUtlis. Its new bindItem still calls super.onBind, and that call needs a look against ItemBinder. I should also search the rest of the project for any leftover setLayoutIds, setItemBinder, or bind/onBind overrides.

The first check is that the project compiles, because @Override on a method ItemBinder does not declare fails the build. Beyond that, a test should confirm each of these lists renders its items with the right text. It should also confirm that tapping a tag or category still fires the same handler as before, and that the left list highlights only its first item on the first bind.